On the home screen, when a poster far along a long row has focus and I press Down onto a shorter row, the focus does not land on any poster, so OK does not open anything sensible. Focus should land on the shorter row's last poster.

Today, when focusZone is 3, Down (key 20) only increments focusedRow, and Up (key 19) only decrements it. focusedCol is never touched. If the new row in rowDataMap has no more posters than focusedCol, focusedCol points past its end. The focus frame is then probably drawn on empty space, and handleAction probably either indexes out of range or does nothing. I could clamp the index only inside handleAction, but then the frame and later Left/Right presses would still work from an invalid column. It is better to fix the state as soon as the row changes.

So both the Down and the Up branches call one helper that keeps focusedCol between 0 and the new row's size minus one. A missing row counts as 0, and for an empty row the Math.max keeps the column at 0. This does not restore the old column when the user returns to the longer row, and I accept that.

The test starts from the sixth poster of the first row and presses Down, then OK. It should open SeriesDetailActivity with series_id 3002, which is the last poster in the shorter row. The test needs KEYCODE_DPAD_RIGHT available in that test file.